The month unit's previous and next navigation calls Calendar.add with the bare number 2 for the month field, and one spot carries a comment explaining what that number means. Readers should see the month field named directly so the intent is obvious without a comment.

In POUnitMonth, the method that builds the previous month clones moTimeIncrement and calls add(2, -1). The method for the next month does the same with add(2, 1). Behaviour is correct, because field index 2 is Calendar.MONTH. The problem is readability. A literal field index forces readers to remember Calendar's numbering, and the previous-month path needs a comment just to say so. Passing Calendar.MONTH gives the same value, so both methods still step one calendar month with Calendar's usual rollover and day-of-month clamping. I'm changing only the argument, and trimming the comment so it keeps the "steps back by one calendar month" part. The next-month method's local is misleadingly named loNextWeek, but I'm leaving it as it is. Nothing outside these methods should change. A test that steps across a year boundary, for example January back to December of the prior year, should pass unchanged.